Null-tolerant equality checks across the codebase go through `pk1.c`, a helper whose name says nothing about what it does, so readers of code like `StylusHoverIconModifierElement` have to look it up. Equality checks should instead use the standard Kotlin runtime comparison helper, so their meaning is obvious at the call site. Behaviour must stay exactly the same.

In this class, `pk1.c` appears twice. In `equals`, it compares `touchBoundsExpansion` of this element and the other one. In the node update, it compares `hoverNode.parentNode` with the new icon before assigning it, and that result decides whether `requestRedispatch` runs while `pendingRelease` is set. Both calls are plainly two-argument, null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for this: true when both are null, otherwise `a.equals(b)`. So I import it and swap both calls. I'd rather depend on the standard runtime than keep or rename an unclear local helper. This is only safe if `pk1.c` really does exactly that, so I still need to check its body, including how it handles a null first argument.

The same swap applies in many other classes, and some comments there still mention `pk1.c`. Those comments should probably be reworded later. I leave the odd `icon.equals(icon)` self-comparison alone, because it is outside this task. Tests should confirm that `equals` gives the same results for equal, unequal and null `touchBoundsExpansion`. They should also confirm that a redispatch happens only when the stored icon actually changes while `pendingRelease` is true.